The mesh representation nodes (skin, plane and sphere slices, isosurface, outline, streamline and others) pass a generic callback handler where the mesh and scalar-set calls need a cell indexer. Each representation should pass its cell indexer consistently, so cell indices resolve the same way everywhere.

Right now MoMeshSkin hands this.callbackHandler to lineMesh.setUnstructuredMesh for the extracted edge mesh, and to both extractorManager.getColorScalarSet and surfaceMesh.setSurfaceMesh when it builds the colored skin surface. The same pattern repeats in the slice, slab, isosurface, outline, cell-shape, surface and streamline representations. That last parameter is really about mapping cells, so the better fit is the cellIndexer that the representations can reach, probably declared on MoMeshRepresentation. I will pass cellIndexer at every call site, including getScalarSet, extractScalarSet and extractScalarSet2.

I won't keep callbackHandler and convert it inside each method. One consistent argument is clearer. The signatures of these mesh and extractor methods, and the base-class field, probably need to change along with the call sites, and that still needs a look. The edge path passes a null scalar set, which should stay legal. A test should check that a skin with edges and with a colored surface both receive the indexer, and that scalar lookup still returns the expected values.